On the ticket detail screen, a reply whose body doesn't parse leaves the user with a blank page. The details stay hidden, the dialog closes, and nothing offers a way to try again. An error response that arrives without a body should also be handled without failing. The user should always end up with a way to reload.

Right now the success listener parses every field, and only at the end makes scrollView visible. If a JSONException is thrown partway through, it is just printed. The progress dialog is dismissed regardless, so the screen is left empty, with no retry affordance. I'll show retryView in that catch. That matches what the error path presumably offers already, so parse failures and request errors end in the same recoverable state. The details stay hidden as before. Showing half-filled fields would be worse than a retry link.

In the error listener, the non-network branch builds its JSONObject from error.networkResponse.data directly. That probably fails when there is no networkResponse or no data. I'll read the body through the shared errorBody helper instead, as the other screens now do. I still need to check what errorBody returns for a missing body, and that the existing JSONException catch then handles it. A test should give a malformed success body and assert that retryView is visible and scrollView hidden. It should also simulate an error with no networkResponse and assert there is no crash.